The violation-report query screen, like its neighbours, talks to the shared base activity and the pull-to-refresh list through names that don't agree. It calls one set of title, request and dialog helpers while other screens call differently named ones for the same jobs. The refresh listener and its completion call go by unclear one-letter names. The wanted outcome is that this screen uses the same descriptive base-activity and pull-to-refresh API as every other screen, with unchanged behaviour: pull down reloads from the first page, and pull up loads the next page or says there are no more.

Today `onCreate` calls `findTitleViews()`, the class overrides an empty `setupViews()`, and both queries go out through `sendRequest(new ResponseCallback…)`. The list's listener is a `PullToRefreshBase.d<ListView>` whose `a` reloads with `lastPageTime = "0"` and whose `b` either toasts "已经没有咯" when `isLastPage` is set or pages on. The response handler ends the refresh with `listView.j()` and then calls `dismissProgressDialog()`. Other screens reach the same base-class jobs as `initTitleBar`, `cancelLoading`, `initData`, `showLoadingDialog` and `dismissLoadingDialog`. So the base class has no single contract. The one-letter listener and completion names are unclear, and every caller has to guess them.

I'm moving all screens onto one vocabulary. Here that means `bindHeadViews()` for the title, `initDataHook()` as the empty override, `handleResponse` for requests, and `hideProgressDialog()` after `showProgressDialog`. On the list side it means `OnRefreshListener2` with `onPullDownToRefresh` / `onPullUpToRefresh`, plus `onRefreshComplete()`. I could add aliases in the base class for each old name, but that keeps the drift alive, so I'd rather rename at the call sites. The bodies stay the same, and so does their order: the refresh completes before the dialog hides.

I need to check a few things. The first query calls `showLoading()`, so its response should end with the matching hide. I should look at its handler and confirm it uses the new name. `createRequest` keeps its name here. But another screen moves from `getRequestTag` to `getTag`, so if this file overrides the tag method it has to follow, or `@Override` will fail to compile. Compiling is the first test. After that, pulling down should send a query with "0" and stop the indicator once a response arrives. Pulling up after a final page should show the toast and not send a request.